On Android N and later, the process scan often lists no apps. If nothing was used in the last 200 ms, a wider 3-second window is queried, but its results are thrown away. If no usage stats service is available, the code can hit a null list. App labels are cast straight to String, which can fail when a label is not a plain String. The scan should reliably list recently used, non-system apps.

In ProcessScanTask, `usageStats` starts as null and is filled from `queryUsageStats` over the last 200 ms only when `mUsageStatsManager` is non-null. A second query over the last 3 s goes into `newststa`, but the non-empty branch is empty, so the fallback result never reaches the loop. When the manager is null, `usageStats` stays null and the later iteration probably fails. I'll initialise it to an empty `ArrayList` and assign `newststa` to `usageStats` inside that branch. I'm keeping the existing null-and-empty guard, because an empty fallback must not replace anything.

`getApplicationLabel` returns a CharSequence that need not be a String, so the cast can throw. Calling `toString()` gives the same text for plain labels. BatteryScanTask has the same three problems, and the activity and SystemBoost scans have the same null start and cast, so they change in the same way. A test should mock an empty 200 ms result and a non-empty 3 s result and check that apps get listed. It should also cover a missing usage manager and a label that is not a String.